The Robolectric tests get the application through androidx.test's ApplicationProvider. We want them to get it straight from Robolectric's RuntimeEnvironment. Then these tests no longer need androidx.test core just to reach the app object, and they stay consistent with each other.

Today AppAcceptTermsDialogTest calls ApplicationProvider.getApplicationContext(), assigns the result to a GalsarelApp, and then reads the CmpManager from it. Several sibling tests do the same: AdManagerTest, AdsManagerTest, AdViewContainerTest, EventsQueueProviderTest and PremiumInfoFragmentTest. They all run under Robolectric, so RuntimeEnvironment.getApplication() already gives the same application instance. Going through ApplicationProvider adds an extra layer and keeps an androidx.test core import in each test.

RuntimeEnvironment.getApplication() returns a plain Application, not a generic type. Where a test needs GalsarelApp, as here and in AdManagerTest, I cast explicitly. Where a Context is enough, I assign it directly. The cast only holds if the manifest or Robolectric config sets up GalsarelApp as the application, and that should be true because the current generic assignment relies on it too. Each test body stays the same. For example, this test still checks that the provider name is "galsarel" and that consent starts blocked.

The other tests in the list change the same way. The build file probably still needs a look to see whether the androidx.test core dependency can be dropped once no test imports it.